The repay calendar screen compares each entry's repayment status against bare numbers (0 and 1) when it sorts entries into "due" and "already repaid" lists and when it colours list rows. Nothing says what those numbers mean, and they can drift from the model's definition. The screen should use the status values the repay-calendar data model defines for itself, so it stays readable and in step with the model.

Two places in the activity branch on `ent.getStatus()`. One is the loop that fills `getWellRepayList()` and `getRepayedList()`. The other is the adapter's row binding, which picks red/black or gray/gray text colours. Both test `== 0` for an upcoming repayment and `== 1` for a completed one. Any other status falls through both branches, and that stays true afterward. The numbers carry the meaning only by convention, so a reader has to guess. If the model's encoding ever changes, these checks will quietly put entries in the wrong list.

I'm replacing the literals with named status constants on `RepayCalenderVo.DataEntity`, `STATUE_WELLREPAY` and `STATUE_REPAYED`. I'm using the ones defined there rather than defining them in the activity so the model owns its own encoding and any other consumer can share it. The constants have to keep the values 0 and 1 so behaviour doesn't change; I still need to check that against the model file. A quick test should confirm that status 0 entries go to the well-repay list with red date text, status 1 entries go to the repaid list with gray text, and an unknown status lands in neither list.